Several screens launch system intents through custom, project-local launcher wrapper types instead of the standard AndroidX result launcher. This makes the code harder to follow and maintain. The dialer-role request in the contact details flow should hold its launcher as the standard AndroidX type so it matches the other screens.

In DialerRoleTask, when the dialer role is not yet held, the code builds a CHANGE_DEFAULT_DIALER intent carrying the package name. It reads contactDetailsActivity.dialerRoleLauncher into a local typed as the project's IntentLauncher and calls launch on it. ContactsFragment, DialerFragment and SearchActivity are being moved to ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. ContactDetailsActivity's dialerRoleLauncher field probably gets the same treatment, so this local has to be retyped as ActivityResultLauncher<Intent> with the matching import.

The call stays launch(intent), which is already the method name on the AndroidX launcher. The surrounding try/catch for a missing handler and the checkNotNull also stay as they are. I still need to confirm that ContactDetailsActivity actually declares the field with this type and registers it early enough. I also need to check whether its result callback still fits the StartActivityForResult contract. A test should confirm that tapping through the dialer-role path still launches the change-default-dialer intent without a ClassCastException.